The menu test checks each hidden tab separately, right after each toggle, by its position in the bottom bar. It should instead check the whole bar once all five choices are switched off, matching how the starting state is checked. The numeric visibility strings in the minimize test also need explaining.

For each screen, the test first compares tabs(activity, screen) with `all`. It then selects each of the five toggles and, after each one, asserts that the bar's tab at that position is View.GONE. That check only covers the tab just toggled. If a later toggle brought an earlier tab back, it would not be caught. It also relies on tab position lining up with toggle index. I will drop the per-step assertion and, after the loop, compare tabs(activity, screen) with `none`. This mirrors the existing `all` check and pins down the end state of the whole bar in one readable message. The intermediate states are no longer checked. I accept that, because the final summary is what users see. I still need to confirm that `none` is defined next to `all` and has the form tabs returns.

In the app-bar test, the expected string "8 8 0" is opaque to anyone who doesn't know the View constants. A short comment saying that 0 is VISIBLE and 8 is GONE makes those assertions readable without changing them.